In the commerce refund list, a row whose order type isn't one of the recognised types keeps the type badge from whichever row last used that recycled view. The badge text and colour are then wrong. Such rows should show no badge at all, so unknown types are never mislabelled.

In the adapter's convert, tv_type gets its text, text colour and background only inside an if/else-if chain keyed on item.type. TAKEOUT and MARKET share the "外卖" label, and GROUPBUY is the only type with the green background. No branch handles an unlisted type, so a recycled row keeps the previous item's badge. The comment above the chain even notes this behaviour. With BaseQuickAdapter reusing holders, that means a wrong label on screen.

I could reset text and background to defaults before the chain, but an empty styled badge would still draw. Hiding it is cleaner. I'll set tv_type visible before the checks, add a final else that sets it GONE, and update the comment. The unconditional VISIBLE matters: without it, a row hidden once would stay hidden after being rebound to a known type. A test should bind an unknown type after a known one and check the badge is gone, then bind a known type again and check it reappears with the right label.